In MetaAiFragment, when the coroutine that loads the AI data is cancelled, for example because the user leaves the screen, the broad error handler treats it as a failure. It prints a stack trace and shows the "获取数据失败" toast. Cancellation should end the load quietly, with no error toast.

The loading block runs inside a coroutine started with launch. After fetching, it calls seeToCurrentPosition(), and it catches every Throwable, printing the stack trace and showing toastS("获取数据失败"). Kotlin coroutines signal cancellation by throwing CancellationException from suspension points. So when the scope is cancelled mid-request, probably on view destruction, this catch swallows it. The user gets a misleading toast, and structured cancellation is broken because the coroutine keeps going as if it had handled an ordinary error.

The smallest fix is to check first inside the existing catch: if the exception is a CancellationException, rethrow it. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. A separate catch clause placed ahead of the general one would work too, but the one-line check keeps the current handler as it is for real failures, so ordinary errors still print and still toast. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during the fetch and assert that no toast appears. It should also check that a genuine error still shows the toast.